MissionRecord's drop-off fields carry names that don't match what they hold. The fields called street, city and region hold the drop-off town, postcode and place, and reviewDate holds the drop-off time. Code that reads them, such as the display formatting, the DAO mapping and the navigation address building, is confusing and easy to get wrong. The fields should be named for what they hold, with behaviour and storage left exactly as they are.

Right now MissionRecord fills street, city and region from cells 11, 12 and 13 of the incoming row, and reviewDate from cell 10 (epoch zero when that cell is empty). The DAO maps these fields to DEPOSE_VILLE, DEPOSE_CP, DEPOSE_POINT and DEPOSE_DH. So street is really the drop-off town, city is the postcode, region is the drop-off place, and reviewDate is the drop-off date/time. The names probably came from a generic address template and never fit this data. Callers then write things like TownName = street, or split region into a street name and a house number, which reads like a mistake even though it isn't. I'm renaming the fields to dropOffTown, dropOffPostcode, dropOffPlace and dropOffDate. That lines them up with the fields already there (pickupTown, pickupPlace, dropOffLatitude). I'm keeping the field order of assignment, the cell indices and the column names untouched, so parsing and persistence don't change.

These are public fields, so every reader breaks at compile time. I need to update the parse constructor, the empty-record initialiser, MissionDisplay, MissionDao, Mission_View, Mission_Acquittement, MissionViewClickListener, MissionViewHandler and the parsing test, and grep for any other users. This is purely a rename: the date edge case (empty cell gives new Date(0)) and the digit-splitting of the place stay as they are. The existing test, which asserts an empty drop-off cell gives Date(0), should now check dropOffDate. A test that checks cells 11–13 land in town, postcode and place would be worth adding.